The Bluetooth pairing logic in DeviceConnection compares bond states against the raw integers 10 and 12. Readers have to remember Android's bonding values to follow it. The checks should read by name, with behaviour unchanged, matching the same cleanup being done in the key-injection and error-code code.

Before connecting, the connection routine cancels discovery. Then, if btDevice.getBondState() equals 10, it adds two actions to the filter and registers pairReceiver. After the wait, it unregisters the receiver. If the bond state is not 12, it warns and throws an IOException. Those numbers are Android's BluetoothDevice.BOND_NONE and BluetoothDevice.BOND_BONDED, so I will use the framework constants directly. That is the same pattern as the TrnManager and ParsException constants replacing literal bytes and -8 elsewhere.

The values are identical, so nothing about control flow changes. That includes the BOND_BONDING case: it still skips the receiver registration, exactly as before, and I am not touching it here. BluetoothDevice is probably already imported because btDevice is of that type, but I should confirm the import compiles. The STRINGS entries stay untouched and unread. There is no new behaviour to test. At most, an existing pairing test should still pass with mocked bond states of none, bonding and bonded.